The sign-up contact info screen's view model still extends `BaseResetViewModel`. That name is unclear and doesn't say what the base class does. The screen should build on the data-reset base under its clearer name, so the codebase reads consistently alongside the related renames across the app.

Right now `SignUpContactInfoViewModel` is a Hilt view model that takes an `Application`, a `SavedStateHandle` and `DriverPreferences`. It imports `resetdialog.BaseResetViewModel` and extends it, passing the application. The base class is probably being renamed to `DataResetViewModel` elsewhere in the `resetdialog` package, which would break this subclass. I am doing a straight rename of the import and the supertype. I am not adding an alias or a deprecated typealias, because that would keep the vague name alive. The constructor argument stays `application`, and the saved-state keys and preference usage are untouched.

Other places change in the same sweep. `DriverPreferences` setters and `notificationPermissionsDenied()` get new names, and a `NotificationPermissionViewModel` LiveData becomes `channelNavigation`. Every other subclass or reference to the old base class name still needs a look so nothing is left pointing at it. A compile of the whole module is the main check. A test should confirm that the view model still constructs through Hilt and still behaves as a reset-capable view model.